The app's confirmation dialogs are being merged into one shared dialog, and the verification screen's "go back" / "uploading" prompt no longer compiles against it. The prompt should build again and still show the right message and button, then stop uploads when confirmed.

The back-press prompt in VerificationActivity builds a JamunAlertDialog whose positive listener is written as `object : JamunAlertDialog.ButtonClickListener()`. That treats the listener as a class with a constructor. The shared dialog now in app.feedback declares ButtonClickListener as a plain interface with one `onClick(jamunAlertDialog: JamunAlertDialog)`, so the constructor call is a compile error. The fix is to implement the interface directly by dropping the parentheses. The override already has the right signature, so the body can stay as it is.

I could turn it into a `fun interface` and pass a lambda. But the other call sites, in MainActivity, AddMemberActivity, JoinAppointmentActivity and NavigationFrag, all keep the object-expression form, and I want this one to match. The message key, the choice between the upload-exit and yes labels based on isUploading(), and dismissing before cancelUploads() all stay the same. A test should check both labels and that confirming dismisses the dialog and cancels uploads. Any other leftover `ButtonClickListener()` uses probably need the same fix.